The comments in SolutionFactoryImpl that explain each directory created under a solution's source folder contain a repeated typo: "存放晚了" appears where "存放的" is meant. It affects the comments for classes, classes/base, datatypes, enums, forms, jobs, reports, services, tables, tables/base, utils, imports and menuitems. The sentences read as broken Chinese and make a reader stop to work out what they mean. Please correct the wording so each comment reads naturally. Runtime behaviour must not change, and the directory names must stay the same.

The method in SolutionFactoryImpl that sets up a new solution asks SolutionLocator, through ObjectContainer, for the solution's source directory and calls mkdirs on it. It then creates a fixed set of subdirectories under it, each with its own File and mkdirs call: classes, classes/base, core, datatypes, enums, forms, jobs, reports, services, tables, tables/base, utils, imports and menuitems. Above most of these sits a Chinese comment saying what kind of code lives in that folder. Those comments are the only written record of the folder conventions, such as the rule that classes/base and tables/base hold generated base classes and that hand-written classes must not go there.

The defect is only in wording. Each comment starts "创建源代码存放晚了X目录". "晚了" means "too late", which makes no sense here. The intended structure is "创建源代码存放的X目录", meaning "create the X directory where source code is stored". It looks like one typo copied from comment to comment as each new directory was added, which is why it repeats so uniformly. The rest of each sentence is correct, so I will replace only "晚了" with "的" and leave the descriptions as they are.

I could go further and rewrite the comments in English, or collapse the run of File and mkdirs pairs into a loop over a list of names. A loop would make the comments easier to keep consistent. I am not doing either. The request is to fix readability, not to restructure. A loop would alter the method's shape and invite review of behaviour that nobody asked to touch. Switching language would also be out of step with the Chinese comments used elsewhere in this method. A minimal textual fix keeps the change easy to review and impossible to get wrong at runtime.

The main practical risk is encoding. The file holds non-ASCII text, so I need to save it in the same encoding the build expects, very probably UTF-8, so the surrounding Chinese is not garbled. I should also avoid touching the directory string literals. "classes/base" and "tables/base" are passed straight to the File constructor, and any accidental edit there would change where code generation writes. The core directory's comment is outside the lines I am editing, so I will check it separately for the same slip before calling the cleanup done.

Nothing else has to change for this to work, since no code reads comments. The same typo may exist in other source files, though, and a project-wide search for "存放晚了" is worth running so the fix is complete rather than local. While I am in the solution-handling code I can also check that neighbouring comments describe what their code does. Where one overstates what a step covers, it should be corrected to match the code, not left as is.

There is no behaviour to test here, and I do not plan to write a test just for comment text. If a test of the solution-creation path already exists, it should keep passing unchanged. It should pin down that each of the listed subdirectories, including the two nested base directories, exists under the source directory after creation. That confirms no literal was disturbed. A compile plus a search showing no remaining "晚了" in these comments is enough verification for the wording itself.